The SDK's ad listener callbacks are named inconsistently: errors arrive through onError, and other events through onLoad, onClick, onShow and similar. Every listener event should use the onAd prefix, with errors delivered through onAdError, so provider code and app code share one consistent API.

In loadAd, errors reach AdLoadCallback.onError in three places. The first is when url is null, which sends -1 with the "no AppKey configured" message. The second is the HttpCallback failure, which passes the HTTP code and message through. The third is the JSON parsing catch block, which sends -1. The callback interfaces are probably being renamed elsewhere, so these calls stop compiling unless they move to onAdError. I considered keeping onError as a default method that forwards to the new name. I'm not doing that, because it leaves two entry points, and an implementer could override the wrong one and silently miss errors. The codes and messages stay exactly as they are. Only the method name changes.

Callers inside third-party SDK listeners need care. For example, CsjNativeExpressAd and CSJAdImpl still override the vendor's own onError, and that method must keep its name. Only the calls into our own listeners change, along with CSJAdImpl's switch from Logger to Logger2. The parse-failure path also calls onAdLoaded right after reporting the error. That needs its own look, separate from this rename.

A test should drive each error path and check that onAdError receives the same code and message as before.